The main screen activity no longer compiles against the updated base activity, presenter, view contract and geofence service binder. Those types now expose the application, layout id, fragment holder id and tab layout as properties. They also expose the presenter's view and the bound service as properties, and the contract no longer declares the map-screen switch. The activity has to be brought back in line so the app builds and behaves exactly as before.

Today MainActivity overrides getApplicationFragment, getFragmentHolderViewId, getLayoutId and getTabLayout as functions. It calls presenter.setView(this) in onStart and reads binder.getService() when GeofenceService connects. It also marks switchToMapScreen as an override. BaseContentHolderActivity and the other types now probably declare these as Kotlin properties, so those overrides and calls no longer match. That is why the sibling activities are being switched over in the same way.

The fix is to override applicationFragment, fragmentHolderViewId, layoutId and tabLayout as read-only properties with getters. Each returns the same value as before: the application, R.id.fragment_container, R.layout.activity_main_screen and null, and the comment about having no tab layout is kept. I could keep explicit get-methods, but a Kotlin function named like that would clash with the accessor of a property of the same name, so property overrides are the natural form. In onStart I assign presenter.view = this and keep it ahead of onExtras and start, because the existing comment says the view must be attached first. In the service connection I read binder.service and still assign mService before calling requestGeofencesUpdates.

switchToMapScreen stays as a plain public method, since the contract apparently no longer declares it. Its callers are probably inside this activity, but that still needs a check. The fragments move the other way: ButterContentFragment subclasses go back to a getLayoutId function, so the two base classes have to be handled separately. There is no real logic to test. A build, plus a check that the main screen inflates its layout and starts the presenter, covers it.